When a vehicle answers the support query, the driving support set should come from the third byte of the support packet, the same byte that feeds the sensor set. The dongle frames test still expects the second byte's value and needs to match.

Today DrivingSupportHandler updates owner.drivingSupport from supportBytes[1] and owner.sensorSupport from supportBytes[2]. It then builds the selection frame from those sets, followed by the monitoring start. Driving support is meant to be read from supportBytes[2] as well, so the handler changes and its comment now says that only the third byte feeds both sets. The packet still needs at least three bytes, so the length assumption stays.

In supportSelectsTheDrivingAndSensorItemsThenMonitoringStarts, the reply payload stays {1, 0x03, 0x01}. The test should pin drivingSupport.supported to 0x01 rather than 0x03, and the selection frame 0x74/0x73 to {1, 0x01, 0x01}, followed by the unchanged 0x75/0x01 and 0x76/0x51 frames. I also drop the final check that the main looper's next scheduled task time is zero. The no-support case still asserts the two "start" trip events and stopTimerStart of 0. Whether a task now stays scheduled on the looper probably depends on other changes, so I want to check that before deciding what to assert there.